The reset coroutine in app.ui relies on unclear short-named types. Its state field is typed as S.Z_2, its result check goes through w0.c_2.T, and the value it resets to is CompetitionInfo.NONE, even though this state is really the help screen selection. The class should use the standard Compose MutableState, the standard Kotlin result check, and the HelpScreenIndex enum, so it reads clearly and stays consistent with the neighbouring coroutines.

ResetStateCoroutine captures a selection holder and a ParcelableSnapshotMutableIntState page index. When it resumes, it runs the result through w0.c_2.T, writes CompetitionInfo.NONE into the selection, and sets the page index to 0. The holder type S.Z_2 is used through setValue and getValue, so the Compose MutableState interface fits it. The w0.c_2.T call sits where a suspend lambda checks its incoming result before doing any work, so kotlin.ResultKt.throwOnFailure is the right replacement. I am also retyping SelectionEffectCoroutine, which writes a target value into the same kind of holder and compares it with NONE. That value should be a HelpScreenIndex, so the reset has to write HelpScreenIndex.NONE. If it kept writing CompetitionInfo.NONE, that comparison would probably break.

The behaviour stays the same: the reset still writes NONE and page 0 and returns Unit.INSTANCE. I am also declaring Function2 with Object type parameters so the raw-type usage matches the other lambdas. Anything that builds ResetStateCoroutine must now pass a MutableState, and the call sites still need a check. A test should confirm two things. First, after the coroutine runs, the selection holds HelpScreenIndex.NONE and the page index is 0. Second, a failed result passed to invokeSuspend is thrown and neither state is touched.